VSimView still builds its using-info callback on the hicloud concurrent `Action1` interface. Meanwhile, the VSim data supplier's callers (view models, presenters, adapters, `StateChangeAction`) are moving to the networkkit callback types. The view should use the same single-argument callback type as the rest, so registration with `VSimDataSupplier` keeps compiling and the hicloud dependency can go.

VSimView holds a final field, `usingInfoCallback`. It is an anonymous `Action1<VSimUsingInfo>` whose `call` method starts with a null check on the incoming info. Its comment says status updates are ignored until `create()` runs and again after `setCreated(false)`. The same migration is under way in `StateChangeAction`, `TravelRecommendAdapter`, `ManualSwitchModel`, `OperatorNetworkQualityViewModel` and `DetailsPresenter`. In each of them the single-argument callback becomes `ResultCallback10<VSimUsingInfo>`, which is probably what the `VSimDataSupplier` register and unregister methods now take. If this view keeps using `Action1`, it probably will not match them.

The fix is narrow. I swap the import and the field's declared and anonymous type to `ResultCallback10`. The other callers show it also has a `call(T)` method, so the body, the null check and the created-state gating can stay untouched. The field stays a single final instance, so register and unregister still pass the same object and unregistering still finds the registration. I still need to check that no remaining `Action1` use or import in this file or in the supplier blocks removing the hicloud dependency. A test should confirm that the view still ignores updates before `create()` and after `setCreated(false)`, and that it reacts to an update while created.